Our lambdas and coroutine bodies don't agree on what "done, no value" is. PipelineCoroutine hands back `xt4.a`. Other classes use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.instance`. Kotlin-facing code expects the real `kotlin.Unit`, such as the Ktor engine setup and hooks typed as `Function1<Object, Unit>`. Anything that checks for or casts to that value then sees a foreign object. Every completion path in PipelineCoroutine should return the standard `kotlin.Unit` singleton, matching the rest of the codebase. Nothing else about what each branch does should change.

PipelineCoroutine is one class that serves many coroutine bodies, picked by `caseIndex`. Its `e` method caches a local named `unit` from `xt4.a`. Most branches of the big switch, and the tail of `applyCaptureSettings`, end by returning `xt4.a`. That includes dispatching to the EventSink or EventListeners, setting state from BlindReceiving or OverviewSource, the permission request, the pruning queue handoff, the row-building cases, and the default `iy3` case. The type `xt4` has an unclear name. Its only role in these paths is to serve as the "nothing to return" marker.

That marker is the problem. Code that runs these bodies, or that lives next to Kotlin APIs, expects `kotlin.Unit.INSTANCE`. New pieces like the Ktor CIO engine factory and the config hooks are typed against `kotlin.Unit` directly. A different singleton coming back from a coroutine body breaks any identity check or cast against Unit. The codebase also carries several competing unit objects, which makes it hard to reason about. I want a single value everywhere, and it should be the one the Kotlin runtime already defines.

I could keep `xt4` and make its field point at `Unit.INSTANCE`. I could also leave `xt4.a` here and convert only at the boundaries. Either way keeps an extra indirection alive, and the field's declared type would still be wrong for callers that expect `Unit`. Referencing `kotlin.Unit.INSTANCE` directly is simpler and makes the intent obvious. So I import `kotlin.Unit`, retype the `unit` local to `Unit`, and replace every `return xt4.a` in `e` and in `applyCaptureSettings` with `Unit.INSTANCE`.

There are edge cases to keep in mind. Case 21 delegates to `applyCaptureSettings(result)`, so that helper's final return has to change too, or that path would still leak the old value. Any branch that returns something other than the completion value must stay as it is, such as a suspension marker or a computed result. I am only touching the `xt4.a` returns. The `unit` local at the top of `e` is probably returned from branches I am not editing line by line, so retyping it covers those as well. I also need to search for any caller that compares a result against `xt4.a`, or casts to `xt4`, before removing the type. Such a check would now silently fail.

This is a sweep, not a single-file fix. Many sibling classes return `xt4.a` in the same way and need the same treatment. DispatchAction, RootFocusModifier, ResetStateTask, PlaceablesLayout, WorkSpecQueries, ForegroundPosition and LaunchRefresh are among them. Others cache `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in a local, like ComposableRouter, TextSetter, LazyContentLambda and LambdaCallAdapter. IndicationUpdater yields `Unit.instance` and should use the `INSTANCE` spelling. Once nothing references `xt4`, `UnitValue` or `UnitResult`, they can likely go, but I will confirm that with a search rather than assume it.

For tests, I want each PipelineCoroutine case that completes normally to return a value identical to `kotlin.Unit.INSTANCE`. That covers case 0 with a fake EventSink, case 11 with a stub OverviewSource, the pruning case and the default case. Those tests should also assert that the side effects still happen: the dispatch, the `setValue` and the `g(pending)` call. A test through case 21 should check that the `applyCaptureSettings` path also yields Unit. Finally, a compile-level check that nothing still refers to `xt4.a` keeps the old marker from creeping back.